The countdown timer's two constructors that take an end-text resource id ignore it and always show the hardcoded Chinese "重新获取" when the countdown ends. Callers should get the end text they pass in, and it should follow the app's localization.

Both MyCountTimer constructors that take an int endStrRid, the one with custom millis and interval and the one with only the button and the id, assign the literal "重新获取" to the endStrRid field. The parameter they receive is never used. Any caller that passes a different label gets the Chinese default anyway, and the text can't be translated. The field is a String even though its name suggests a resource id, so I need to turn the id into text at construction time. The TextView is passed in right there, so btn.getContext().getString(endStrRid) gives me a Context without adding another parameter or storing one.

I'll leave the field's type and name alone for now so the rest of the class keeps reading it as a string. The other constructors probably still set their own default, and I should check that they are consistent. The default string most likely belongs in a resource somewhere else. A test should create the timer with a known resource id, let it finish, and check that the button shows that resource's text, not the old hardcoded value.